The track-info tests are noisy and unreliable. Debug printing, including a stack trace printed from the metadata error path, clutters every run. The recreation test and the unreadable-asset test assume Robolectric brings managed dialogs back after recreation and fails to drop removed ones, so they poke at whichever dialog happens to be latest. The fake stream server also returns the page to any client, while real SHOUTCAST servers only give it to browsers. The tests should run quietly, check the dialog state the activity really owns, and fail if the app stops identifying itself as a browser.

Right now the test helper `select` prints the activity's `mManagedDialogs` field and the latest shadow dialog on every call. `MetadataErrorRunnable.run` prints a throwable stack trace before it calls `removeDialog(3)`. The recreation and unopenable-asset tests print more lines again. I used all of this to find out why the dialog assertions behaved oddly. Now it has to go, from the test and from the error runnable alike.

What I found is that Robolectric's activity does not restore managed dialogs across `controller.recreate()` the way Android does. Asserting that the latest dialog is a `ProgressDialog` after recreation, or that it is still showing after a second recreation, tests the framework's gaps and not our activity. So I stop relying on the restore. I let the queued async work finish under a direct executor. Then I assert that `showingTrackInfo` is false at that point, and I call `showDialog(3)` and later `showDialog(2)` myself, which is what Android would do on restore. The "Rumble" title checks stay, so the test still pins that the loaded info survives recreation. A comment on the test says why the dialogs are shown again by hand. Once it no longer checks for a `ProgressDialog`, that import goes too.

For the queued runnables, I switch `ShadowPausedAsyncTask.overrideExecutor` to `Runnable::run` before draining the list. Any follow-up task they schedule then runs at once and is not appended to `queued` while I iterate over it. The old code copied the list first. That avoided concurrent modification but could leave new work stranded.

In the unopenable-asset test, `removeDialog(3)` is the behaviour that matters. Dismissing the latest shadow dialog by hand and then checking `isShowing` only shows that dismiss works. Asking `shadowOf(screen()).getDialogById(3)` for null checks that the activity really dropped its managed dialog. That holds both after the "Could not read the track info" toast and after the "Could not get the selected sound" path. This means a static import of `Shadows.shadowOf`.

The fake server gets closer to a real SHOUTCAST host. It returns the page only when the `User-Agent` header contains "Mozilla". Otherwise it returns "ICY 200 OK", which is probably what a non-browser client gets from such a server. Existing remote-track tests then check, without extra code, that the fetch sends a browser-like agent. If that header is ever dropped, parsing sees no page and the title assertions fail. I still need to check that the app's request sets that header. If it does not, these tests will expose it. Also, `hits` is incremented on the server's handler thread and read on the test thread. Marking it `volatile` makes the count the test reads reliable.

The tests should end up pinning four things. Recreation keeps the loaded title "Rumble" across two rebuilds. The track-info flag is clear once the load finishes. Error paths remove dialog 3 and do not merely hide it. The remote fetch only works when the request looks like a browser. All of this should hold without any console output.